The horizontal-image calendar block binding still resolves its variable ids (moreText, adapter, data) through the old BR id class. Other calendar block bindings have moved to a shared id holder. If callers and bindings use different id classes, a call to setVariable can match nothing and quietly return false. The block would then never receive its adapter, ad data or "more" text. The binding should accept and report changes using the same ids as everything else in the module, so the block renders consistently.

Right now CalendarBlockHorizontalImageBindingImpl imports BR from the perpetualcalendar package. It compares the incoming variableId in setVariable against BR.moreText, BR.adapter and BR.data, casting to String, BaseMultiTypeAdapter and AdBlockModel respectively. Its three setters each raise their dirty bit (0x1, 0x2, 0x4) under the lock and then call notifyPropertyChanged with the same BR ids. The vip-weal and mode block bindings are being moved to DataBindingIds in the same package. If this one stays on BR, it becomes the odd one out. Any caller passing DataBindingIds values could fall through to the else branch, unless the two classes happen to hold equal constants, which I shouldn't rely on.

The simplest consistent fix is to swap the import and every id reference for DataBindingIds, both in setVariable and in the notifyPropertyChanged calls. The ids used for matching and for notification then come from one place. I could hard-code the integer values instead, but that breaks as soon as ids are regenerated or renumbered. The casts, dirty-flag bits and requestRebind calls stay as they are. I should still check whether other bindings or callers in the module reference BR, and whether BR is meant to stay at all.

A test should call setVariable with DataBindingIds.moreText, adapter and data. It should assert each returns true and, after executePendingBindings, that the values reach the views. It should also check that an unrelated id returns false. A property-change listener could confirm notifications carry the DataBindingIds values.